The enveloped-data content info class has accumulated noise that makes it harder to read and review. Its encoding code casts values that are already checked by instanceof or are accepted as they are, and one buffer holding only the SEQUENCE header has the vague name "bytes". Neighbouring classes in the same area have similar leftovers. I want these spots tidied so the intent reads clearly, with no change at all to the encoded output, recipient handling or table lookups.

Right now, when the recipient infos are gathered into the set, a key-transport entry is cast to CMSKeyTransRecipientInfo twice to read its version and again when it is added. The instanceof check already guarantees the type, and the casts add nothing if getVersion is declared on CMSRecipientInfo and recipSet's addElement takes the base type. I still need to confirm both before dropping the casts. The same applies to recipTable.put, where the key is cast to CMSKEKRecipientInfoSpec even though the map should accept the spec as it is. The cast inside the CMSKEKRecipientInfo constructor call has to stay, because that constructor needs the concrete spec type.

The SEQUENCE-building code writes the body first and then builds a header from contents.length. The header lands in a variable called bytes, which reads like the whole output. Renaming it to header makes the sizing of the FixedByteArrayOutputStream plainly header plus body. I am renaming rather than restructuring, since the write order and the exact-size buffer are deliberate.

In the same pass I am cleaning up the related classes. In CMSKeyTransRecipientInfo I am inlining throwaway locals and dropping casts on null. In the enveloped-data input stream I am renaming tmpReadInitial to recipientFound. None of this should alter behaviour. A test should pin that down: it should round-trip enveloped data with version-0 and version-2 key-transport recipients and a KEK recipient, compare the encoded bytes with the output from before the change, and check that a KEK spec lookup still finds its entry.